The break-in sensor connection test result screen has fallen out of step with the rest of the device-test flow. The settings and test view models now expose their flows and current alarm device through accessor functions instead of properties. The result screens are also moving to dedicated per-device composables that share one naming scheme: an image URL, a connection quality, and primary, secondary and tertiary actions. This fragment should follow the same pattern as the button result screen. The continue, get-help and retest behaviour, and the automatic continue once test mode switches off, must stay exactly as they are.

Right now the fragment reads `alarmHubTestModeFlow`, `deviceResourcesStateFlow` and `alarmDeviceFlow` as properties on the view models. It renders through a generic `showScreen` composable that takes `productImage`, `connectionStatus`, `onContinue`, `onRetest` and `onGetHelp`. The neighbouring fragments (the button results, smoke sensor, general initial state and test intro fragments) are switching to accessor calls such as `getAlarmHubTestModeFlow()` and `getAlarmDeviceFlow()`. Once the view models stop exposing the properties, this file breaks unless it moves too. I follow the accessor style here rather than keep a property shim, so every caller uses one view-model surface.

For rendering, I call the break-in sensor's own screen composable, matching how the button results fragment now uses its dedicated screen. The risky part is the action mapping, because the new parameters are positional in meaning rather than descriptive. Primary is `onContinue`, secondary is `onGetHelp` and tertiary is `onRetest`, the same order the button fragment uses. A swap here would compile fine and silently send users to the wrong place. `args.connectionStatus` feeds `connectionQuality`, and the product image from `deviceResources.mainImageUrls` feeds `imageUrl`.

Behaviour has to carry over unchanged. The test-mode flow is still collected starting from `ViewModelResult.Loading`, so the auto-continue check cannot fire before a real emission. The device resources are still collected without an initial value, which relies on the accessor returning a StateFlow; that still needs confirming in the view model. In `onContinue` and the help handler, the alarm id and serial are read from the device flow's current value at click time, as before. I leave `settingsViewModel.isVisible` as a property here, but it still needs a look, since other fragments call it as `isVisible()`.

A test should pin the action wiring. The primary action should run the continue path. When settings is visible, that path turns test mode off for the current alarm and navigates to the test intro; otherwise it goes to ready-to-use. The secondary action should dispatch the no-connection testing guide by serial, and the tertiary action should trigger a retest. It should also check that nothing auto-continues while the test-mode flow is still loading.